The EAS3D class has leftover noise that makes it harder to read. The constructor builds a colour array nobody uses. formatValue goes through a StringBuffer to turn one int into text. An empty catch carries a placeholder comment. updateSoundSetting keeps a temporary it never needs. I want this tidied so the code reads plainly, with behaviour unchanged.

At present the EAS3D constructor allocates an int array called white that is never used. formatValue appends an empty string and the value to a fresh StringBuffer just to return the value as text. The catch after Rng.flushStore holds only an "empty catch block" comment. updateSoundSetting assigns Rng.getSlot(3) to a local setting inside the if test and never reads it again. None of this does anything.

I'm dropping the array and the constructor's body. I'm writing formatValue as string concatenation, which gives the same result: 7 still becomes "7". I'm deleting the placeholder comment but keeping the catch and the comment explaining why LevelGoals.setSaveData runs after errors. In updateSoundSetting I'm comparing getSlot(3) with zero directly. It is still called once, so any side effect is kept. The sibling classes get the same cleanup of empty catches and redundant casts. A quick check should confirm formatValue's output and the soundOn toggling.